Several JSP page classes each carry their own private copy of an HTML-escaping routine. The copies are nearly identical but drift in small ways, such as whether null input is tolerated. We want every page to escape names, descriptions, locations and similar values through one shared escaping routine, so behaviour is consistent and only one place needs fixing or reviewing.

In WSILPage, a private static escape method turns &, <, >, double quote and apostrophe into entities and returns null for null input. where() uses it for the response location, and the service listing uses it for the service name and description. The other page classes carry the same switch under names like escapeHtml and htmlEscape. Some copies check for null and some don't, and one builds its StringBuffer without a size. That duplication is the whole problem. Rather than keep a local helper and have it delegate, I'll drop each private copy and call com.taldador.ccore.util.xml.DOMUtils.escape directly at the call sites with a fully qualified name, so I don't need to touch any imports in generated page code. Other pages that still have a local copy will need the same edit.

Before switching, I need to confirm that DOMUtils.escape covers the same five characters with the same entities, in particular the apostrophe as &#39;. If it uses &apos; or skips quotes, the output inside attribute contexts changes. Null handling matters as well. where() can pass a null location, and getName() might be null. The old WSILPage helper returned null and out.print rendered "null", so I need to check what DOMUtils.escape does with null. The description call keeps its own null guard. A test should feed each of the five characters, plus null, through the WSIL listing and the other affected pages and check that the rendered text is unchanged.